The code that hides the cursor while the radial hotbar is open, and the fallback that restores it when locking fails, writes out the full GLFW class path on every call and constant. This clutters the cursor handling and makes it hard to read. It should be tidied so it reads cleanly, with the cursor behaving exactly as it does now.

Right now both cursor paths call glfwSetInputMode on the window handle from client.method_22683().method_4490(), and each spells out org.lwjgl.glfw.GLFW in full for the call, for GLFW_CURSOR, and for either GLFW_CURSOR_HIDDEN or GLFW_CURSOR_DISABLED. The hide path sets the cursor hidden after the earlier try. The restore path sets it disabled only in the catch, as a fallback when locking throws. Nothing is wrong with how this behaves; it is just noisy. I'll refer to the class by its simple name, GLFW, in both places. I leave the window-handle chain, the constants chosen, and the swallowed exceptions alone, because the aim is readability and not a change in behavior.

The short name only compiles if org.lwjgl.glfw.GLFW is imported in this file. I still need to check the imports and add one if it is missing. I also need to make sure no other class named GLFW is imported that would clash. There is no logic to test. The check is that the project still compiles, and that opening and closing the radial menu still hides the cursor and then restores it as it does now.